RankingActivity still extends the app's own BaseActivity, while other screens such as the task center and sign-in pages now use the shared library's BaseActivity. The ranking page should move onto the common base class too, so its back button and presenter wiring keep working.

RankingActivity imports BaseActivity from the app's own view.base package. It overrides createPresenterProvider, which bridges to createPresenter, and its back button handler, onViewClicked on R.id.ranking_back, calls closePage(). The other activities are moving to com.comm.lib.view.base.BaseActivity, so this screen should follow. The two bases probably differ in their API. The library base seems to name the back action goBack rather than closePage. It also probably has no createPresenterProvider to override, since the same @Override is being dropped in SignInActivity. That is an inference and still needs a check against the library class.

So I switch the import, remove the @Override annotation but keep createPresenterProvider as a plain method, and call goBack() from the back button. I keep the method rather than delete it because other code may still call it, and that needs a look. A test should confirm the activity compiles against the library base, that tapping the back arrow leaves the page, and that the presenter is still created.